The home catalog fragment no longer builds. It imports scheduler, callback and message-bus classes from packages that do not exist in the project: `scheduling.ThreadSchedulers`, `uithread.UiSchedulers`, `callbacks.ActionCallback`, `messaging.MessageBus` and `messaging.OnMessage`. It also calls `AnalyticsKeys` and `EventLogger` members under names those classes do not expose.

The fragment should compile against the same RxJava and EventBus libraries the other fragments use, and against the real analytics accessors. Its behaviour must stay the same. That covers loading the home screen in the background and handling the result on the main thread, receiving the Boolean refresh event while started, and logging startup and ad-impression events with the right keys.

Today the fragment imports `ThreadSchedulers`, `UiSchedulers` and `ActionCallback` from packages named `scheduling`, `uithread` and `callbacks`. It also subscribes through `MessageBus` and `@OnMessage` from a `messaging` package. The shapes in use fit RxJava 1 and greenrobot EventBus exactly: `subscribeOn(...newThread())`, `observeOn(...mainThread())`, an anonymous class with `call(T)`, and `getDefault().register/isRegistered/unregister`. Other fragments are being moved onto `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1`, and `org.greenrobot.eventbus.EventBus` and `Subscribe`. So the cause is not a logic fault. These names simply do not resolve to anything real, and the file cannot compile.

I'll point the imports at the real libraries and keep every call site's structure intact. In `loadHomeScreen`, `apiService.getHomeScreenDetailsBasedOnHomeLink` keeps `Schedulers.newThread()` for subscription and `AndroidSchedulers.mainThread()` for observation, with `Action1` replacing `ActionCallback` for both the success and error callbacks. I could use `Schedulers.io()` for a network call instead of `newThread()`. However, `SubscriptionWebViewFragment` and the other fragments being converted use `newThread()`, and I'd rather keep threading behaviour unchanged and consistent than tune it here.

The analytics calls also use the wrong member names. `AnalyticsKeys.INSTANCE` looks like a Kotlin object whose properties surface to Java as getters. The other fragments already call `getSourceKey()`, `getOrderId()` and similar, so `sourceKey()` becomes `getSourceKey()` and `rowPositionKey()` becomes `getRowPositionKey()`. The second one is an inference from the same pattern, and I need to confirm `AnalyticsKeys` actually declares that property. Likewise, `new EventLogger(getContext()).log()` should be `logEvent()`. I still need to check `EventLogger` to make sure `logEvent()` takes no arguments and does what `log()` was meant to do.

For the event bus, `onMessageEvent(Boolean)` gets `@Subscribe(threadMode = ThreadMode.MAIN)`. `ThreadMode` must then resolve to `org.greenrobot.eventbus.ThreadMode`, which I need to verify among the existing imports. EventBus throws on `register` if the class has no public `@Subscribe` method, so the annotation swap and the import have to land together.

Registration stays as it is. `onStart` registers only when `isRegistered` is false, and `onStop` and `onDestroy` both unregister. The unregister in `onDestroy` therefore usually runs after `onStop` has already unregistered. I believe greenrobot handles that by logging a warning rather than throwing, but I should confirm it for the version in use. I'm not changing that flow here.

Tests should pin down a few things. First, the fragment compiles with no references left to the old packages. Second, a posted `Boolean` reaches `onMessageEvent` on the main thread only between `onStart` and `onStop`. Third, a successful home-screen response increments `pageNumber` once and dismisses the progress dialog. Fourth, the startup and ad-impression event maps carry the values returned by `getSourceKey()` and `getRowPositionKey()` with `Constants.APP_SOURCE`, `Constants.SOURCE` and `Constants.ROW_POSITION` unchanged.